The home drawer item is currently bound to the options drawer builder's activity, but it belongs with the items driven by the item-selected block. It should fire that block's activity's home action and log drawer taps, so home clicks can be traced during debugging.

Right now OptionsHomeDrawerItem takes an OptionsDrawerBuilder and, on click, calls HomeClicked on options.activity and returns true. The builder is being reworked: its activity is now an AddFaculty_Activity, and its "Favorim" slot uses FavoritesDrawerItem, which does the same home forwarding. So this item should follow the download item and bind to OptionsItemSelectedBlock instead. I'll change the constructor to take block: OptionsItemSelectedBlock and call block.activity.HomeClicked(). I'll also add a Log.d("DRAWER", "Click.") after it, matching the settings item's existing log.

The click still returns true, so it stays consumed, and the icon stays R.drawable.home. Every place that constructs this item with an OptionsDrawerBuilder has to switch to passing the block. Those call sites still need a look. I should also confirm that OptionsItemSelectedBlock exposes an activity with HomeClicked. A test should pin down that a click calls HomeClicked exactly once on the block's activity and that the handler returns true.